The model class for a Wi-Fi network is called Settings2, which says nothing about what it holds: one scanned network, with host as the SSID, path as the BSSID, port as the signal level, and secure and active flags. Give it a name that says it is a Wi-Fi entry, so the list, dialog and detail code reads clearly.

Right now the connect dialog's click listener casts dialog.data to Settings2, then reads host as the SSID and path as the BSSID, each falling back to an empty string. The adapter, the detail activity, WifiDialog and WifiItemClickListener all use Settings2 too. The class name gives no hint that it is a Wi-Fi network bean. The intent extra key is already "wifi_bean_flag", and the detail activity field is already wifiBean, so WifiBean fits what the code already calls it. I am only renaming the type and leaving the field names alone. Renaming host, path and port would touch far more code and could break serialized data.

Every import and cast has to change together, or a stale cast fails to compile. The class stays Serializable, and its fields keep the same names and types. Other references, and anything that serializes the bean, probably need a search too. A test should check that a WifiBean round-trips through the intent extra and that the connect dialog reads host and path from it.